The app reads and writes cached settings such as the phone's unit choice, the account id and the login type through the welrodor Acache utility, which we want to stop depending on. Move these reads and writes to the app's own preference helper. Stored values and defaults must keep behaving exactly as before.

CommonUnitsHelper currently reads "CURRENT_PHONE_UNIT" through Acache.get().getInt. A stored -1 is corrected to TYPE_KILOMETRE, and only TYPE_MILE turns conversion on. UnitSelectViewModel writes the same key with setCache and then calls resetConvertUnit. Many other screens read "accountId", "band_account_type", "is_device_login" and "map_refresh" in the same way. I will point every one of these calls at PreferenceHelper.get(). Its getInt, getInt with a default, getBoolean and setCache keep the same shape, so call sites change only in the receiver. What matters is that PreferenceHelper uses the same key-to-value semantics, which I still need to check. In particular, what getInt returns for a missing key decides whether the -1 correction and the map_refresh == -1 checks still hold.

While editing this file I will also replace the static-style KotlinExtra.extraString2Double(source) with the extension form inside with(KotlinExtra). Probably this is needed because the helper is now declared as an extension, and that still needs a look. A test should confirm that the unit saved from the selection screen survives a restart and still drives mile conversion.